HolidayCard does not build against the current theme module. It reads colours and typography through FoodColors and FoodTypography, and it uses an icon property on the holiday's icon type that no longer matches the model. The card needs to compile and render as before, taking its colours and typography from the app's theme locals and keeping its white text.

Today HolidayCard gets its colours from FoodColors.color, its typography from FoodTypography.current, and its text colour from FoodColors.White. It builds its image painter from holiday.iconType.icon. Other screens are moving to LocalFoodColors.current and LocalFoodTypography.current, so this file should follow the same pattern rather than keep its own accessor. There is probably no theme-level white constant, so I plan to use Color.White directly for the text; that keeps the text white. For the image, I expect the icon type exposes the drawable as iconRes, and I will check that in the Holiday model.

The card's behaviour should not change. The click still calls onOpenSpecialPage with the page id and title, the icon stays decorative with a null contentDescription, and the ripple still covers the padding. The remaining uses of colors and typography deeper in the card need a look, to confirm they read properties such as primary that exist on the local's value. A screenshot or compose test should check that the title renders in white, the icon loads from iconRes, and a click passes through the holiday's pageId and pageTitle.